JoinInviteQrFragment refers to its lazy permission handle, its disposable container and its logger through short, opaque type names such as up.a_2, er.b_2 and vu.a_2. That makes the fragment hard to read and maintain. It should name the real library types instead, with behaviour kept exactly as it is.

The fragment keeps a lazily injected RxPermissions, a final container that collects subscriptions, and an onAttach catch for ClassCastException that logs a warning when the activity does not implement QrCodeCameraResponseListener. All three go through unclear names: up.a_2, er.b_2, and vu.a_2.a.m. From how they are used, these are probably dagger.Lazy, RxJava 3's CompositeDisposable and Timber's warning call. The same renaming is under way in sibling classes such as SharedSecretPairingFragment and the mappers and consumers, so I match that style. I write fully qualified names inline and add no imports, as SharedSecretPairingFragment does.

This is a pure rename, so nothing about behaviour should move. The field types must still fit whatever the injector assigns to rxPermissions. The warning message text, including its double space, stays the same. It still has to be logged at warn level, so m must map to Timber.w and not Timber.d. Other places that use these aliases still need to be checked. A test only needs to confirm that the code compiles, that the injection still works, and that attaching to a non-listener activity still logs and does not crash.